When text pasted into the content field of the "other" editing screen goes past the character limit, the field keeps the first characters but strips the user's leading and trailing spaces, and the cursor does not land at the end of the text. Past the limit, the field should keep exactly the first characters as typed, spaces included, and put the cursor after them so the user can keep editing.

In `afterTextChanged`, the watcher trims the text and checks whether the trimmed length exceeds `limit`. If it does, it calls `setText(trim.substring(0,limit))`. That cuts from the trimmed string, so leading spaces vanish and the kept characters shift. `setText` also leaves the cursor wherever the framework puts it rather than at the end. I keep the trimmed-length check as it is and take the cut from the raw `Editable` with `s.subSequence(0,limit)`. The raw text is never shorter than its trimmed form, so when the condition holds it has more than `limit` characters and the subsequence is valid. Then `setSelection(limit)` puts the cursor at the end of the new text, which is exactly `limit` long.

The re-fired watcher sees at most `limit` characters, so it stops. A test should paste two spaces plus 401 characters with a limit of 400. It should assert that the two spaces and 398 characters remain, and that the selection start is 400.